Tapping a school in the search results can open the wrong school. It can also crash when the list is changing, because the tap resolves its row from where the item is drawn, not from the data's current order. Taps should always open the school that was actually tapped. A tap on a row that is already leaving the list should do nothing.

In SearchSchoolAdapter, the click listener reads schools.get(getLayoutPosition()) at tap time and passes that item's getCollegeid() under "SCHOOL_ID" to SchoolPagerActivity. The layout position is where the row sits in the last completed layout pass. After the list is updated and before the next layout, that index can point at a different school in the current list, or past its end. I'll read getAdapterPosition() instead, since it reflects pending adapter updates. The difference probably only shows up if the adapter is notified with finer-grained item changes rather than a full refresh. I'll return early when it is RecyclerView.NO_POSITION, which is what happens for a row being removed.

I'll make the same switch in the other adapters that look up a row on click, not just this one, and update the comments that mention layout position. A test should remove or insert an item and then tap a row before layout runs. It should check that the extra matches the item now at that adapter position, and that a tap on a removed row starts no activity.